The websocket manager does not build against the OkHttp and RxJava APIs the project uses. Its client setup, its header-adding interceptor and its scheduler calls go through one-letter methods such as a(), b(), c(), d() and f(), and the price handling calls a rounding helper name that the number utilities do not expose under that name. The quote and trade sockets, the ping loop and account switching should compile and run against the real library methods, with the same behaviour: the same headers under the same conditions, the same read timeout, background threads, and prices rounded to each symbol's digits.

Right now the client, interceptor and scheduler calls in this manager go through short, opaque names. The client builder calls a(interceptor), a(timeout, TimeUnit.SECONDS) and c(). The interceptor calls chain.a().f().b(...) and ends with request.d(). Every observeOn and subscribeOn takes Schedulers.b(). None of these are methods on OkHttp's OkHttpClient.Builder, Interceptor.Chain or Request.Builder, or on RxJava's Schedulers, so the class cannot build. The networking client and the dialog fragment have the same problem, so I will fix all three in the same pass.

Each short name has to map to the right real method. In the client setup, the interceptor argument means a(...) is addInterceptor. The (long, TimeUnit) overload is readTimeout, which matches the networking client, where b is the connect timeout and a is the read timeout. The terminal c() is build(). In the interceptor, chain.a() returns the request, so it is request(). f() on a Request is newBuilder(), and d() on the builder is build(). For b(name, value) I have to choose between addHeader, which appends, and header, which replaces. The networking client's request headers use addHeader, while its response Cache-Control rewrite uses header. I will use addHeader here so the meaning stays the same, since these headers are only ever set once per request anyway.

For the schedulers, the note next to the quote connection says observer callbacks run on the scheduler passed to observeOn. These callbacks parse messages, post to RxBus and send pings, so they belong off the main thread. The dialog fragment puts its timer on Schedulers.io() and moves to AndroidSchedulers.mainThread() only for UI work, so Schedulers.b() here is the io scheduler. I will use Schedulers.io() for every quote, trade, ping and switch-user call. Using a computation or new-thread scheduler instead would change the threading, which I don't want.

The rounding calls change from NumberUtils.round to NumberUtils.roundTo. I still need to confirm that roundTo has the (double, int digits) signature and rounds to that many decimal places. The comment's example depends on it: 0.0005 / 1.1005 is about 0.000454, which becomes 0.00045 at 5 digits. Close and open prices are only rounded when the symbol lookup is non-null. Ask and bid are also only rounded when the symbol is found, and unknown symbols still pass through unchanged. That null guard stays as it is.

I need to keep the header conditions exactly as they are. XToken and Login are added only when App.isLogin is true and App.currentSymbolGroup is not empty. When lastSyncTime is 0, Login goes out as an empty string, not "0". The networking client still sends String.valueOf(lastSyncTime) and does not check isLogin, and I am not changing that here. I also want to look at the other call sites of the rounding helper and at the socket utility's connect path, because the shared websocket connection depends on the client this class hands to it.

A test should check the following. The interceptor adds no XToken or Login header when logged out or when the symbol group is empty. When logged in with lastSyncTime 0 it sends an empty Login header, and otherwise it sends the numeric value. The built client has the configured read timeout and includes the interceptor. Quote prices are rounded to the symbol's digits, with the 5-digit case giving 0.00045. A price whose symbol is unknown is posted unchanged. Observer callbacks run on io threads, not the main thread.